The chat module's view-binding class for received video messages does not compile. It refers to its layout and view ids through the names `R$id` and `R$layout` under `com.lannotix.chat`, and those do not resolve. Sibling binding classes in the chat and phoenix modules have the same problem, so the build stops before any message row can be inflated. The goal is for these bindings to resolve ids and layouts against the module's real generated resource class. Inflation and binding should behave exactly as they do now: the same views looked up in the same order, and the same failure when one is missing.

This binding class has two jobs. `inflate` inflates `item_received_video` without attaching it, then adds it to the parent only when `attachToParent` is set. `bind` walks a labeled `missingId` block. It looks up each required child in turn: card_view_message, guideline, image_view_user, iv_pin_message_indicator, last_message_tail, message_layout, message_root, reaction_view, text_view_date, text_view_message, text_view_time, text_view_user_name and video_preview. It breaks out with `id` still holding the first id it cannot find. The reaction view is also wrapped through `ReactionCountViewBinding.bind`. All of that logic is fine. The problem is only where the integer constants come from.

Every constant is read from `R$id` or `R$layout`, imported from `com.lannotix.chat`. It is unclear why the code takes that form. In Java source, though, `$` is just an identifier character, so those imports would need top-level classes literally named `R$id` and `R$layout` in that package. The resource class the build generates is `R`, with nested `id` and `layout` classes, and source code reaches it as `R.id` and `R.layout`. So the imports fail to resolve and every reference after them fails too.

I have two ways to fix it. I could import `com.lannotix.chat.R` and write `R.id.x`, or I could spell out `com.lannotix.chat.R.id.x` at each use. I'm choosing the fully qualified form. It needs no new import, so it cannot clash with another `R` that a file in this codebase might pull in. That matters because the phoenix bindings use `com.lannotix.phoenix.R` and some files may touch both. It also keeps the pattern identical across the sibling files I'm fixing: the data-binding `Impl` classes that fill `sViewsWithIds`, and `PhoenixViewSenderChatBubbleBinding`, which must point at the phoenix package instead. The lines get longer, but every reference says plainly which module's resources it means.

Beyond swapping the references, nothing should move. The lookup order, the types passed to `ViewBindings.findChildViewById`, the handling of guideline and card_view_message (checked but, per the comment, not kept in the result), and the inflate-then-maybe-add sequence all stay as they are. I also need to confirm that each id named here really exists in the chat module's resources. A name that only resolved through the broken import would now fail in a new way. The `VideoPreview` import from `com.lannotix.chat.ui.custom` stays.

Other files probably carry the same pattern. I'll search the project for `R$` imports and usages rather than trusting that the files I know about are the only ones. For each one I'll make sure the package matches the module that owns the layout: chat ids go to `com.lannotix.chat.R`, phoenix ids to `com.lannotix.phoenix.R`. Once the imports are gone, any stray reference will simply fail to compile, which makes leftovers easy to find.

For tests, the first bar is that the module compiles. After that, an instrumented or Robolectric test should inflate `ItemReceivedVideoBinding` against a real parent and assert that every field is non-null, including the nested reaction binding. A second test should call `bind` on a view that lacks one required child. It should check that the failure reports that child's id, which pins down that `id` is assigned before each lookup. Equivalent checks on the `sViewsWithIds` tables of the `Impl` classes would confirm that they map the generated ids to the expected slots.